The friends-wall fragment picks its colours and icons by switching on bare numbers, 101 and 102, for the "opened from a group" and "opened from a hunt (chasse)" cases. Nobody can tell what these numbers mean without hunting for the callers. The wanted outcome is for these cases to read by name, matching the shared constants the app already keeps, so the branches stay correct and readable.

MurAmisFragment switches on its `from` field twice. In the title setup, 101 gives the back button the group_blue background and 102 gives it chasse_actionbar. In the list adapter, the same two values choose between group_ic_add_friend and chasse_ic_add_friend for holder.ivAdd. The literals carry no meaning on their own, and if the callers ever pass something else the switch quietly skips both labelled branches and falls to the default case, if there is one. NPConstants already sits in the common package beside PreferenceManager and DataParseUtils. I expect it to hold FROM_GROUP and FROM_CHASSE, which is probably what callers use when they build this fragment, so I still need to check that those two equal 101 and 102 and are compile-time constants, since Java switch labels require that.

I will import NPConstants and swap only the two literal case labels in each switch. I leave the other branches and the colour and drawable choices alone, so behaviour stays the same as long as the values match. I am not adding an enum or a new constants holder, because the shared class is already the home for these flags. A quick check is to open the fragment from a group and from a chasse and confirm that the back-button colour and the add-friend icon both still match each origin.